After saving a survey, the visit it is attached to still looks unlinked when read back through the DAO session in the same run. The stale visit data misleads later steps. Reading visits after saving should show the new survey link straight away.

While saving, the code links the visit to the survey with a raw db.update on the "wizyta" table. It sets IDENTYFIKATOR_PROSPECTU and matches the visit by its text IDENTYFIKATOR, not by row id. That write goes around the greenDAO-style daoSession, so any Wizyta entity already cached in the session keeps its old field value. Later loads through getWizytaDao() probably return that cached object instead of the updated row. I could reload the one visit by key, but I only have the text identifier, not the primary key, so refreshing a single entity is awkward. Calling detachAll() on the Wizyta DAO clears its identity scope, and the next query reads fresh rows, the new link included.

Other Wizyta objects that callers still hold are not refreshed this way. They stay stale until fetched again. I still need to check whether other raw updates in this class or elsewhere skip the session in the same way. A test should save a survey, then load the visit through the DAO in the same session and assert that IDENTYFIKATOR_PROSPECTU equals the survey identifier.